The view binding classes for the home income screen and several other layouts look up their layout and child views with raw integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and a binding then inflates the wrong layout or reports views as missing at runtime. The bindings should refer to their layouts and views by resource name. They must keep working when resources change, and each binding should still name the correct missing view when a lookup fails.

HomeIncomeBinding.inflate currently passes the literal 2131427449 to the inflater. bind() walks the view tree inside the missingId block. For each child it assigns a literal such as 2131230865 to id, calls findViewById with the same literal, and breaks out if the result is null. That way the exception that follows can name the first view that was absent. The logic is sound, but every number is a snapshot of generated resource values. Nothing ties 2131231294 to the bonus text view except the build where that value happened to be assigned. Once aapt renumbers, the binding quietly points at other resources.

The fix is to reference the generated R class: R.layout.home_income for inflation and R.id.<name> for each lookup, with an import of com.sm.bpdzz.R. I am keeping the missingId structure and the order of the checks exactly as they are. Only the constants change, so behaviour on a correct build stays the same, and the "first missing view" reporting keeps working. I considered pulling the ids into local constants or a small table that the loop iterates over. That would make the file look less like the rest of the binding classes and gains nothing once the names are symbolic.

Naming each literal means I have to be careful where different numbers would otherwise collapse onto the same generic name. Several layouts have their own title, footer, subtitle and status text views with distinct ids. In this file 2131232007, 2131232687 and 2131232834 become home_footer_text, home_status_text and home_title_text. Other bindings get similarly prefixed names, such as first_open_title_text, action_bar_title_text and index_status_text. Two different numbers must never end up as the same R.id. When two bindings really do share a number, they get the same name. 2131232931 is top_divider both here and in IncomeIndexBinding, and that is consistent. The layout XML files have to declare exactly these names, so I probably need to rename the android:id attributes there too, along with any code that reads those ids directly.

The same conversion applies to the other binding classes: LayoutActionBarBinding, IncomeIndexBinding, FragmentFirstOpenBinding, LayoutBusAdsBinding and the rest. For the classes that import R, the import goes alongside the existing com.sm.bpdzz imports, or in its own group in LayoutBusAdsBinding, which has none. IncomeIndexBinding instead spells out com.sm.bpdzz.R at each use. Its imports probably make a bare R ambiguous or pull in a different R, so I qualify it there rather than risk resolving to the wrong class. I still need to confirm that.

Edge cases: views that bind() takes from the root cast rather than through a lookup stay as they are, for example backLayout in the action bar binding and the RelativeLayout root in IncomeIndexBinding. Only the real lookups are converted. In FragmentFirstOpenBinding the root_layout lookup is only an existence check, but it still needs its id, so the exception can name root_layout if it is missing. Space comes from androidx.legacy.widget, and its id is simply space. I need to make sure that name does not collide with another resource name already in use.

A test should inflate each converted binding against its real layout and confirm that bind() returns without throwing and that every field is non-null. A second test should remove one view, or use a layout lacking a particular id, and check that the resulting exception reports that view's resource name, for example home_status_text. That pins the pairing between each id assignment and its lookup. It also catches cases where a renamed XML id and a binding reference have drifted apart.